The lambdas in StringResourceLambda call the Compose runtime through short, meaningless method names: y(), e(), H(), g(), w() and v(). Nobody can tell from the code when a case is skipping, opening a group or reading remembered state, and nobody can check it against the Composer API. Neighbouring composable lambdas are moving to the readable Composer method names at the same time. This file should use those names too, so the remember logic in case 4 can be reviewed. Behaviour, argument order and group keys must not change.

Every case in StringResourceLambda's switch opens the same way. It casts p1 to Composer and checks whether the low two bits of p2 equal 2 and composer.y() is true. If so, it calls composer.e() and emits nothing; otherwise it builds its content. By its position, y() is the skipping query and e() is skip-to-group-end. Case 4 also holds three remember blocks. Each one calls H(1849434622), reads g(), compares the result with the ComposerEmpty sentinel, creates a value and stores it with w() when empty, then closes with v(). Those map to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

These names are only opaque. The other lambdas being updated alongside this one (RememberedActionContent, SliderLambda, OptionalBannerContent, ActionButtonLambda) make the same mappings. Their comments even still describe the old y()/e()/G() calls, which shows how confusing the short names are. The calling code in each file has to match whatever name the Composer type exposes. So this file must change with the others, or it probably stops compiling.

I'm doing a strict one-to-one rename and nothing else. There is an obvious temptation to fold the 30 near-identical skip checks into one helper, or to merge case 27 into case 2 since the comments call them identical. I'm not doing either. The goal is readability without any change in behaviour, and restructuring the switch would make the change much harder to review. The same goes for the odd helper names G5_2, a2_2, Y_2 and i_2. It's unclear what they are, and renaming them is outside this task. Their arguments, masks such as 131070, and flag values stay exactly as they are.

Case 4 needs the most care. The comments say the three remember blocks must keep their order and types, because each rememberedValue read is cast to whatever was stored at that position: first a MutableState, then two Function0 values. The rename must not reorder them. Each startReplaceGroup must stay paired with its endReplaceGroup. The key 1849434622 must stay the same for all three. The sentinel comparison against ComposerEmpty.INSTANCE stays as it is. I should not switch it to Composer.Companion.getEmpty() or ComposerEmpty.EMPTY just because the other files use those. Whether those refer to the same object still needs a look, and swapping them would be a change in behaviour, not a rename. The initial Boolean.TRUE in mutableStateOf is still set only when the slot is empty.

Before settling the names I need to confirm the Composer type really declares getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling files now rely on them, but I still want to check the declaration. A project-wide search for remaining calls to .y(), .e(), .H(), .g(), .w() and .v() on Composer receivers will catch call sites in the further changed files. I'll leave out changed(...), since this file has no G() or c() calls.

For tests, a composition test should render a few representative cases: a plain label, an icon case like 8, and case 4. It should check that the expected text or content appears. On recomposition, case 4's MutableState should keep a value changed to false rather than reset to TRUE, and both Function0 instances should stay the same objects across passes. A second pass with the skip bits set, where the composer reports it is skipping, should emit nothing new. Compilation against the shared Composer type is the main guard that the renamed methods line up.